The vehicle map fragment is still typed against the old dashboard binding class, not the binding for the map view layout it actually uses. Point the fragment's binding field at the map view layout's binding, so that it gets that layout's bottom navigation and view model hookup.

Right now VehicleMapFragment imports DashboardBinding2 and declares its public binding field with that type. The map screen has its own binding, FragmentMapViewBinding. That class extends ViewDataBinding and keeps only bottomNavigation as a view field. Its Impl subclass connects that navigation view to the view model's onItemSelected. The fix is to swap both the import and the field type to the map view binding. I'm not adding an adapter or keeping the old type around, because the fragment should hold the binding for the layout it inflates.

The map view base class drops every view except bottomNavigation, including viewPager, filter chips, fabOptions and periodSpinner. Any place in the fragment that reads other views through binding will need a findViewById instead, and I still have to check for those. I also need to confirm the inflate call produces this binding type and that setViewModel gets called on it. A test should inflate the fragment and check that binding is non-null. It should also check that a tap on the bottom navigation reaches DashboardViewModel.onItemSelected.